In the chat view model, filing a complaint about a capsule and loading an attachment both start network requests that keep running after disposeAll is called. Every other request is cancelled by that cleanup, but these two are not. A result can therefore still arrive and post to capsuleComplaintState or attachmentModelLiveData after the screen has torn down its subscriptions. I want these two requests to be cancelled by disposeAll in the same way as the rest, so that cleanup stops everything the view model has started.

Right now complaintCapsule and loadAttachment each call subscribe with an anonymous DisposableSingleObserver and keep no reference to it. The comment above complaintCapsule says so directly: neither subscription goes into compositeDisposable, so disposeAll cannot reach them. The requests finish whenever the network returns, and their onSuccess and onError post to LiveData no matter what cleanup has already run.

The fix is to keep a Disposable for each call and add it to compositeDisposable. Because the observer is itself a DisposableSingleObserver, I switch to subscribeWith, which hands the observer back as a Disposable. I prefer that over changing to lambda subscribe overloads because it leaves the onSuccess and onError bodies as they are. In complaintCapsule I rename the doOnSubscribe lambda parameter to d so it does not clash with the new local named disposable. I guard the add with a null check on compositeDisposable. The field probably gets created or reset in a lifecycle callback, and I don't want these calls to crash when it isn't there. In that case the request simply stays untracked, as it is today. The stale comment needs rewording to say the subscriptions are added when compositeDisposable exists. Nothing else in loadAttachment changes: it still has no observeOn and still emits no loading state.

One detail needs a look. If disposeAll disposes the composite rather than clearing it, any later add is disposed at once, so a request could be cancelled right after it starts. I should check what disposeAll calls and where compositeDisposable is recreated. A test should pin down two things. Calling disposeAll while either request is in flight means no success or error value is posted. With a live composite, both requests still deliver their results as before.